When the Amajiki entity is more than 5 blocks from its target, it should never end up in battle mode 1 or 5. Right now it sometimes does, so the far-range mode selection lets through moves that are meant to be excluded at that distance.

The loop in BattlemodeamajikiProcedure rolls "mode_amajiki" as Math.ceil(Math.random() * 4). It is supposed to keep rerolling while the target is farther than 5 and the roll is a disallowed mode. The exit condition is wrong: it requires the mode to equal 1 and 5 at the same moment, which can never happen. So the loop body always runs exactly once, and mode 1 slips through at long range. Since the roll yields 1 to 4 (Math.random() can in principle return 0, giving 0), mode 5 can never be produced here anyway. I still keep that check so the intent stays clear.

I could restructure this into a fresh branch that only picks from allowed modes. The smaller fix is to group the mode comparisons with OR inside the parentheses, still ANDed with the distance test. That keeps the existing rejection-sampling style and its structure.

Termination is fine, because rolls of 2 to 4 always end the loop. A test should fix distance above 5 and check that mode is never 1. At distance 5 or less, any roll should still be accepted.